The EDemande interactors reach the router's view through explicit casts to their concrete view class (for example `EDemandeAnswerView`) only to read `context` or `resources`. The casts add noise and tie each interactor to its view type. Access should go straight through the router's view, with behaviour unchanged.

In `EDemandeAnswerInteractor`, three places write `(router.view as EDemandeAnswerView).context`. Two of them pass a context to `EDemandeActionManager.manageAction` and to the answer-sending call. The third fetches the progress-dialog string. The same pattern appears in the detail and creation interactors and in `FetchEDemandeWebserviceCallbackListener`. `context` and `resources` are members every Android view exposes, and `router.view` is probably already typed as a view, so the casts add nothing. If they were ever wrong, they would fail at runtime instead of at compile time. I drop them and read `router.view.context` directly. I don't add a typed helper, because the property is already reachable.

This needs doing consistently across all four files. The casts of the context itself, to `MainActivity` or `Activity`, must stay, because those really narrow the type and are needed for the keyboard listener and storage requests. Nothing about ordering changes: the progress dialog is still shown after the request is queued. A check should confirm the project compiles and that the same context and strings still reach these calls.